The dialog content lambda for kinds 0 and 1 builds its title slot and its action slot with the old DialogTitleContent and ClickActionContent classes. Those helpers are being folded into the import dialog's content classes, and nearby code is moving to new names in the same way. Both dialogs should use the shared implementations and still look and act exactly as they do now.

Today both branches call F.E_2.b with the same shape. The title slot is DialogTitleContent(kind, enabled), with kind 0 or 1. The action slot is ClickActionContent wrapping the p2.a_2 content with code 13 or 21. Group keys are 1013020656/1485360302 for kind 0 and 1575224381/-149383941 for kind 1, and the flags are 390 and 122. The only thing to change is which classes these slots construct. I leave the group keys, the codes, the null slots and the flags untouched, so composition positions and remembered state line up as before.

I could keep the old class names as thin aliases, but that leaves two places for the same behaviour. Pointing straight at ImportDialogContent and PreviewLambdas is simpler. I still need to confirm that ImportDialogContent takes (int, boolean) and treats 0 and 1 as the same title variants. PreviewLambdas must accept (p2.a_2, int) and map 13 and 21 to the same click behaviour that ClickActionContent had. Any other callers of the old classes probably need the same update. A test should show that each kind renders its own title, that the enabled flag carries through, and that tapping the action still invokes the content lambda.